When a theme download fails, the theme download screen gives the user no sign of it. The refresh handler simply stops polling, and the screen stays as it was. On failure the user should see a message naming the theme and saying the download failed, and the screen should reflect the new state.

Right now, when message 100 arrives, the handler reads the download status for the theme's URL. Every branch lives under `status != 32`, and one of them reschedules the poll on `refreshHandler` 2000 ms later. When the status is 32, which is the failure case here, nothing runs, so polling ends and the user gets no feedback. The fix is an else branch for that case. No extra poll is needed there, because the download has ended.

In the new branch I look up the `DownloadItem` via `DownloadDao.getTaskByUrl(url)` to get the title. If `activity.downloadStatus` differs from the status and `themeItem` is non-null, I call `initViews()` so the buttons match. Then I show a toast built from the title, a space, and `download_error_msg`. The lookup could return null if no task exists, which would crash on `getTitle()`. That still needs a look. I also update the comment. A test should check that status 32 shows the toast once and schedules no further message 100.